The test helper that opens a tool from the main screen's tools tab sometimes cannot find a tool by its title. This happens when the tile is not yet laid out in the grouped list. Tests should be able to reach any tool tile reliably, whatever its position in the list.

Right now `tool(title)` starts MainActivity, clicks `btnTab_use`, calls settle(300), clears pending started activities, and then taps the view with the given title inside `fl_content`. The tools tab is probably backed by the `recycle_group` RecyclerView. A RecyclerView only creates views for the rows that fit on screen. When the wanted tile sits in a row that has not been bound, the tap finds nothing and `started(2000)` never sees an intent.

I plan to call the existing `row` helper on `recycle_group` with index 0 before the tap. The updated doc comment says every tile is laid out, so I expect `row` forces layout of the recycler, but I still need to check what it does with index 0. Scrolling to each title by hand, or making settle longer, would depend on timing or on each caller. Putting the fix inside `tool` keeps all callers unchanged. A test should pin down that a tool whose tile sits low in the list still opens its activity.